ConfigActivity has some small bits of untidy code. A ForegroundColorSpan is declared on one line and assigned on the next, and the DDD validation conditions carry extra parentheses around simple boolean terms. This is part of a wider tidy-up of the same kind across the app. The goal is cleaner, easier-to-read code. Behaviour must stay exactly as it is today.

In ConfigActivity, blueSpan is declared with no value and only set to the blue rgb(0, 102, 204) span on the following line. Joining the two into one declaration does the same thing and reads better. In the DDD check, the first condition wraps checkBoxAddDdd.isChecked() in its own parentheses. The else-if wraps the Double.parseDouble(...) < 10 comparison in parentheses too. Java's precedence already makes < bind tighter than &&, so both sets of parentheses are redundant. Taking them out leaves the meaning unchanged. Short-circuit evaluation also stays as it is: the parse runs only when the box is checked and the earlier isNumber test has passed, as the existing comment says.

I am keeping this strictly cosmetic. I will not merge the two branches that both call showCheckDddFieldAlert, because that reshapes the logic and is a separate decision. The matching cleanups in other files belong to the same effort: a redundant parenthesis in DisclaimerActivity, plus unboxing and import trimming elsewhere. No new tests are needed. Existing behaviour should hold: the alert still appears for non-numeric input and for values below 10 when the checkbox is ticked.